After a playlist is expanded, and saved when asked, the audio service loses track of it. A play request that comes in right afterwards does not start playback, because the service no longer holds a playlist. Playback should follow the expanded playlist, which is the one that becomes current, so users can play tracks straight after expansion without reloading. The expand-and-save test should also cover that a play request then really starts a player.

Today PlaylistManager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. AudioService clears its static playlist when that matches the one it holds. The expanded playlist becomes current right after, but AudioService is never given it. So a play intent arriving after expansion probably finds no playlist and creates no MediaPlayer. Passing the expanded playlist and having AudioService simply adopt it fixes the cause. That is better than keeping the clear-on-match logic and hoping something reloads the service later. The same call sites in the other PlaylistManager variants need the same switch, from the base or current playlist to the expanded one, with their comments updated to match.

In the test I extend the existing expand-and-save case instead of writing a new one. At that point the expanded playlist is current and saved, which is exactly the state in question. I record created players through ShadowMediaPlayer.setCreateListener into a list. I register media info for "/noon.wav" so the shadow player can prepare it. Then I build an AudioService with Robolectric and send it AudioService.createPlayIntent(app, 1, "/noon.wav") through onStartCommand. The assertion is that exactly one player was created. Track index 1 has to be valid in the expanded playlist this test builds, which I still need to check against the fixture.

Since I now use Robolectric directly, I import it. The later test that spells out org.robolectric.Robolectric in full then uses the short name. I also need the imports for ShadowMediaPlayer, DataSource and ArrayList.